The setting builders use names that hide what they mean. A float slider is set up as withPivotX/withScaleX/withPivotY/withScaleY, but those four arguments are really its default value, minimum, maximum and step. Its current value is read through getPivotX. Boolean settings use withEnabled2 and isEnabled2. Anyone reading a module definition, such as the click GUI's width, height and scale sliders or its effect toggles, has to know this mapping by heart, and mixing up the arguments is easy. The settings API should say plainly what each argument and accessor means, and every module should read that way. Behaviour must stay the same.

Today every FloatSetting in ClickGuiModule is built from a chain of four calls. withPivotX takes the default, withScaleX the lower bound, withPivotY the upper bound and withScaleY the step. The comment above widthSetting says so indirectly: "the bounds 360 and 900" are the values passed to withScaleX and withPivotY. BooleanSetting defaults go through withEnabled2 and are read with isEnabled2. You can see this in isMouseDragEnabled-style checks such as ThemeModule's mouseDragSetting. None of these names says what the argument is, so the comments have to explain the meaning.

The fix is a straight rename of the setting API. The float builders become withValue, withMin, withMax and withStep. The float getter becomes getValue. The boolean builder and getter become withToggled and isToggled. I am choosing a rename over adding a separate constructor or a range object. A rename keeps every call site the same shape and order, so each line maps one-to-one, and that keeps the risk of reordering arguments low. Keeping the old names as deprecated aliases is another option. I would rather not, because it leaves two vocabularies side by side. The setting classes themselves probably need the same rename on their fields and methods, and I still need to check how they serialise to config. If persisted keys come from method or field names, renaming could break saved configs.

The rename touches every module that builds settings. FakePlayerModule, FastXpModule, ScreenshotModule and HandsModule all use the same pattern. In those modules, reads such as delay.getPivotX() and volume.getPivotX() become getValue(), and the isEnabled2 checks become isToggled. ScreenshotModule's comment still talks about "pivot X". It would be worth updating it, although doing so is cosmetic. The click GUI and slider rendering code that reads the bounds to draw sliders also has to move to the new names. I'll grep for every remaining PivotX, ScaleX, PivotY, ScaleY and Enabled2 reference so nothing is left mid-migration.

The values themselves must not change. The width stays 360 to 900 with step 2, the height 240 to 620 with step 2, and the scale 0.6 to 1.6 with step 0.05. The nine effect toggles keep their defaults in the same order, because other code probably reads that group by position. HandsModule's sliders with a negative minimum of -1 should still clamp correctly once renamed.

A test should pin behaviour, not names. It should build a FloatSetting through the new builders and check that getValue returns the default, that values clamp to min and max, and that values snap to step. For booleans, it should check that withToggled(false) and withToggled(true) round-trip through isToggled. Loading a config saved before the rename should give the same values, if the config format depends on these names.